On the topic details screen, the upload progress for a topic post is shown by moving a single shared progress container from MainActivity into this screen. When that container is still attached somewhere else, for example to another topic details screen opened on top, moving it can crash the app. Coming back to an earlier screen also leaves its progress area empty, and the action and content dialogs are not dismissed when the screen is destroyed. Progress should follow whichever topic screen is visible, without crashes or leaked dialogs.

The screen takes MainActivity.topicProgressContainer in two places: in setup when the container has children, and in onPublishTopicTrendEven when publishType is 1. Both call flProgress.removeAllViews() and then addView. That only empties this screen's slot. If the container still belongs to another parent, such as a second TopicDetailsActivity stacked on this one, addView probably throws because the child already has a parent. The event handler also never checks whether the static container is null. onResume does nothing, so after the top screen finishes, the one below gets no progress back even though an upload is still running.

I'll move the reparenting into one helper. It detaches the container from its current parent if that parent is a ViewGroup, then clears flProgress and adds the container. Setup, the publish event and onResume all go through it. In onResume it runs only when the container is non-null and has children, so a finished upload doesn't leave an empty view claimed. The event handler gets the null check too. I could have cleared the other screen's slot from its onPause or onDestroy, but taking the container from whatever holds it works no matter how the screens are ordered. The setup path still assumes the container is non-null, which I should check.

onDestroy already clears flProgress. It nulls actionDialog and contentDialog without dismissing them, which probably leaks windows, so I'll call dismiss first. Tests should open two topic screens while an upload is running: there should be no crash, progress should show on the top screen, and after going back it should reappear on the lower one.